The renewal dashboard's "go to advantages" action is not wired correctly. It should load the customer data, then open the advantages screen with the policy, the renewal response and the price. Any failure should put the view model into its error state and not reach the caller.

Right now GoToAdvantagesAction passes a GoToAdvantagesSession and a GoToAdvantagesError object to executeSessionUseCaseWithException. The classes that actually do the work are GoToAdvantagesLoader and GoToAdvantagesErrorHandler. Each has a suspend invoke operator, but they are typed on GoToAdvantagesHandler rather than on the action that owns viewModel and price. The pieces do not line up.

I'll pass two lambdas. One calls GoToAdvantagesLoader(...)() and the other calls GoToAdvantagesErrorHandler(...)(it). I prefer this over making those classes implement function types, which is probably awkward for suspend types. I qualify this@GoToAdvantagesAction so the reference is unambiguous inside the lambdas.

Several other things have to move with it. Both classes take GoToAdvantagesAction in their constructors. The loader builds AdvantageState with responseClientDataMyPersonalDataModel, police and responseRenewalModel, so it probably needs a check against that state's constructor. The view model's use cases become internal so the loader can reach them.

A test should check two things. When the loader throws, updateToErrorState receives that throwable and the caller sees nothing. When it succeeds, the navigation carries the action's price, which may be null.